The shared shelf lists are misnamed. The list called "titles" really holds each issue's folder name, "issues" holds the footer label such as READ, and "pages" holds the date shown as the header. That misleads anyone reading the shelf, delete, cover and download code. Rename them to match their contents without changing behaviour, and keep the tests passing.

Today the ShelfAdapter constructor stores its arguments in StringLists.cachedPages, cachedIssues and cachedTitles. The parameters are named pageNumbers, issueNumbers and issueNames. Yet cachedPages is what titleView shows, cachedIssues is what the footer button shows and is compared against "READ", and cachedTitles is what the code indexes by folder name. PageDownloader matches it against getFolderName(), and DeleteClickListener and the cover loading both use it. I am renaming the fields to cachedDates, cachedLabels and cachedFolders, and the constructor parameters to dates, labels and folders. I am not adding a wrapper object, because every caller reads these static lists by position and a rename keeps that contract. The order and the same-length rule stay exactly as they are.

Because the fields are public statics, every reference has to move together. That covers the adapter, the delete and cover listeners, the downloader and any other callers I still need to look at. In this test, the loop over items and the "[102, 101]" assertion should read cachedFolders. The test should still pin down the same folder order.